The schedule collector screen refers to the toolbar's title view as `title`, but the toolbar binding only exposes it as `titleText`, so that code does not compile. The collector needs that name to reach the same toolbar title view so it can set the heading.

Today the toolbar binding exposes `logoImage`, `subtitleText` and `titleText`, and it assigns each one from the view passed to its private constructor. The schedule collector code calls the title field `title`. Renaming `titleText` would break every caller that already uses it. So I keep `titleText` and add a second non-null public field, `title`, set in the constructor to the same `titleText` view. Both names then point to one TextView instance. Nothing new is looked up, and the constructor signature stays the same, so `bind` does not change. A short doc comment explains why the alias exists. The same approach fits the other bindings whose callers use different names, such as the weekend dropdown header and the schedule grid and list views.

There are few edge cases. The alias is only as non-null as `titleText` is, and it cannot drift because it is final and assigned once. A test should bind the toolbar layout and assert that `title` and `titleText` are the same instance. It should also check that setting text through one name shows up through the other. The collector code that reads `title` probably still needs a look to confirm it expects the toolbar's title view and not a different one.